The account list adapter breaks normal Java naming rules in ways that make it hard to read. The local variable for the bound account is named `Data`, which looks like a type. The method that confirms removal is spelled `RemoveDailog`: it starts with a capital and has a typo. These names slow down anyone reviewing or searching the code, and they match a wider pattern of odd names across the app. The adapter should use conventional, correctly spelled names. Behaviour must stay exactly the same: image loading, the check state, and removal by username.

In `onBindViewHolder` the adapter fetches the row's `AccountData` into a local called `Data`. It uses that local for the image check, which passes only values starting with "http" to Glide and otherwise clears the view. It also uses it for the name text and for comparing the uid against the stored "userid" preference, which decides the radio button's state. The delete click handler calls `RemoveDailog` with the username and the name. That method builds an AlertDialog asking for confirmation and then deletes every account row with that username. Nothing here is broken. The problem is purely readability: a capitalised local reads like a class reference, and "Dailog" is easy to mistype or miss in a search.

I'll rename the local to `account` and the method to `removeDialog`. I considered replacing the local with repeated `mData.get(position)` calls, as the click handler already does. That would add lookups and reduce clarity, so a well-named local is better. I'm keeping the handler's own `mData.get(position)` calls as they are, and renaming only the method it invokes, so that the scope stays a rename. Some behaviour I'm deliberately not touching: the radio button is set from `lastSelectedPosition` and then overwritten by the uid comparison, and the Glide call sits inside a try/catch.

`removeDialog` is public, so other classes might call it. I need to search the project for `RemoveDailog` and update any callers, or the build fails. The same naming cleanup is going through other classes in parallel: parameter names, `startMyNotifi`, and the `adCounterOpenIMmageVideo` counter. A rename needs no new test. A successful compile plus the existing adapter checks (image load or clear, check state by uid, delete by username) should pin down that nothing changed.